The dynamic recommendation list adapter still refers to its item views by their old binding names: the content text, the comment, gift and like counts. The item layout binding now exposes these views under new names. The adapter needs to bind the same data to the renamed views so the recommendation items build and keep showing content, counts and like state as they do now.

The adapter binds each DynamicDataResponse through the item layout binding. It uses tvItemContent for the moment text, tvItemComment and tvItemGift for the formatted counts, and tvItemLike for the like count it passes to ViewStateProcesser.updateLikeState. The ItemDynamicRecommendLayoutBinding now carries only tvItemTitle, tvItemDiscussNum, tvItemGiftNum and tvItemLikeNum for those roles. In its constructor the same incoming views are assigned to the new fields, so these are the same widgets under new names, and every old reference breaks. Other screens are moving to new binding names in the same way. ViewStateProcesser, for example, now uses tvItemTitle, tvItemDes and tvItemTopic.

The fix is a straight rename. I keep the behaviour exactly as it is. Null or empty content still hides the title view, and the text is set only when the view is visible. Null comment and gift counts still format as 0 through UIUtil.formatCount. ivItemLike stays the same. I also need to check that updateLikeState still takes an AppCompatTextView for the count, and that nothing else in the adapter still uses the removed fields. A test should check that empty content gives GONE, and that null counts show the formatted zero in the renamed views.